The generated operation classes, including the initialize-multipart-upload mutation, call Apollo through short opaque names: Adapters.c for wrapping the response adapter, and c/b on the CompiledField builder. These are hard to read and probably do not match the documented apollo3 API. The operations should use the library's readable calls, with response parsing and root-field selections working exactly as before.

Right now the mutation's a() wraps CreateInitializeMultiPartUploadMutation_ResponseAdapter.Data.instance with Adapters.c(..., false). Its c() builds the root CompiledField named "data" on the Mutation type and chains .c(...root) then .b(). The single-letter names are unclear. The apollo3 api probably exposes the same behaviour as the obj extension on an adapter, plus selections and build on CompiledField.Builder. So I'll call Data.instance.obj(false), import com.apollographql.apollo3.api.obj, and drop the Adapters import.

I'm keeping the false argument so the adapter stays non-buffered, the same as today. The field name, the type and the selections root all stay the same. I won't rename the overrides a() and c() here, because their names are unclear and that is a separate question. Several sibling operations need the same edit: CreateUploadUrl, CreateInboxThreadWithHireMeData, SetUserFlag, ShowCreatorBadge, SettingsFetchAttachments and ViewerStripeKeyQuery. In some of them Data is referenced directly, and in others through .instance, so each one needs its own check. A test should parse a sample response through the adapter and get the same Data back. It should also confirm that the root field keeps the name "data", the Mutation type and the root selections.